The network model classes reference Gson's SerializedName annotation directly on every field. I want them to use a short import alias for it instead, starting with the remote work location response. The JSON key mapping must stay exactly the same, or the hrwork screens will parse wrong.

Right now ResponseRemoteWorkLocation imports com.google.gson.annotations.SerializedName and puts it on each of its eight constructor properties. Those annotations map snake_case keys such as location_name, office_user_no, created_at and updated_at onto camelCase properties. I alias the import and use the alias on every field, keeping each key string exactly as it is. Gson finds the annotation by its class, not by the name used in the source, so the alias should not change parsing. It would be tempting to drop the annotations and rely on a field naming policy. But that would depend on how the Gson instance is configured, which I would still need to check. It also gives up per-field control.

The name b_2 is unclear on its own. The board Post model uses JsonName instead, so the alias names across files still need a look for consistency. ResponseTargetUser, ReqResApprovalLineUser and ResponsePost get the same treatment. A test should deserialize a snake_case payload into ResponseRemoteWorkLocation and assert every field. It should include null latitude, longitude and location_name, so the nullable fields and the emptiness check in the class body still behave.